The callback loadGeekStatusSuccess in the store detail screen takes an int named position1 that is really an action code (4 means download, 5 means preview), not a list position. The misleading name hides what the branches do. Rename it so the code reads clearly, with no change in behaviour.

loadGeekStatusSuccess receives the geek status, an int, the material and a from string. When the status is "2", it branches on that int. At 4 it marks the material downloaded, reports the counter and starts the file transfer. At 5 it previews, for example through ImagePreview when the material type is "1". The comment already says the int is the action code passed to getGeekStatus, but the name position1 suggests a list index. That invites misuse by anyone reading or calling it. I'm renaming it to checkWho and updating the comment and both comparisons to match. The values 4 and 5 and every branch body stay exactly as they are.

This is part of a wider naming cleanup in the contract interface. Several other View callback parameters there get new names, such as type in loadCheckGeekRegionSuccess and loadLowestPriceSuccess. I'm only renaming the parameter, not adding named constants, so the scope stays tight. Parameter names don't affect Java override matching, so callers and the presenter need no change. I'll still check whether the interface declaration of this method should use the same name. Behaviour is unchanged, so existing download and preview paths just need a quick smoke check.